The PIP card tests need to check that an app leaves the embedded app list once it is uninstalled, but the host test helpers can only install launcher apps. Removing an app the way the system does is missing. Draining the launcher model's work is also unreliable once an earlier launcher process has ended. Tests should be able to uninstall an app and then reliably see the model react.

The helpers can install a launcher app, and `runLauncherModelWork` advances the clock by 250 ms and idles every looper whose thread is named "launcher-model", then the main looper. To uninstall, the app has to leave two places. I call `removePackage` on the shadow package manager. Robolectric's `ShadowLauncherApps` offers no public way to drop an activity, so I reach its static `activityList` multimap through `ReflectionHelpers` and remove every `LauncherActivityInfo` whose component belongs to the package. If I only removed the package, `LauncherApps` queries would probably still return the activity. Last, I send `ACTION_PACKAGE_REMOVED` with a `package:` URI, as the system would. That lets the launcher model notice the change through its normal path instead of being poked directly. The field name is a Robolectric internal, so a Robolectric upgrade could break this, and that needs a look then.

The tests end the launcher process once before the first run and after each run, so old "launcher-model" threads have probably quit while their loopers stay in `ShadowLooper.getAllLoopers()`. Idling a dead thread's looper is probably wrong or may hang, so I only idle loopers whose thread is still alive. A test should install several apps, save them as embedded apps, uninstall one, run the model work, and check that the PIP list no longer shows it.